The main screen crashes when it opens while the app holds no current robot. This happens, for example, when the app is restored after its process ended and the robot's record is gone. The screen should open normally instead, so users are not thrown out at launch.

MainActivity keeps a static targetId. It is set once, when the class loads, from MainApplication.getInstance().getmDeviceBean().getDeviceId(). If getmDeviceBean() returns null at that moment, class initialization throws. The activity then never starts. Because targetId is static and nothing in the class assigns it again, the failure happens at class load and not in any lifecycle method. The simplest fix that keeps the current behaviour for the normal case is to guard the initializer: when there is no device bean, targetId becomes null, and otherwise it still takes the device id. I'll update its doc comment to say it can be null. The code that later reads targetId probably needs a look to confirm it tolerates null.

The test should confirm that getmDeviceBean() is null. It should then build MainActivity through setup() and assert it is not finishing. One subtlety: static initialization runs only once per classloader. If an earlier test in the same sandbox already loaded MainActivity with a device present, this case would pass without exercising anything. Putting the test under a different GraphicsMode (NATIVE) probably gives it its own sandbox, so the class loads fresh here.